The toolbar title lookup and the empty-string check are scattered across several copies. Each activity imports its own InterpolationUtils from a different package and calls it by a different method name: findViewInGroup, findChildViewById, setupToolbar, findInGroup, findInToolbar, showAndFindChild. Several activities also use their own StringUtils.isEmpty. We want every screen, including ShopActivity, to use one shared helper with one name for finding a nested toolbar view, and the platform empty-check. Then the duplicates can go.

ShopActivity gets its centre title view with InterpolationUtils.findViewInGroup from helper.common.view.util. It passes the toolbar, R.id.cToolbar_ViewGroup, index 0 and R.id.cToolbar_CenterTitle. It guards the screenJson parse with app.main.core.common.text.StringUtils.isEmpty. Other activities do the same job through differently packaged and differently named copies. I'm moving them all to the single class in support.shared.view.common and calling findNestedView. The arguments stay the same everywhere, so this is only a rename at the call site. For emptiness I use android.text.TextUtils.isEmpty instead of keeping yet another project StringUtils. It treats null and zero-length strings as empty. I need to confirm that the old StringUtils.isEmpty did the same, especially for null. The comment above the check says an unreadable file never reaches fromJson. That only holds if an unreadable file yields null or an empty string.

In ShopActivity I swap the InterpolationUtils import and drop the StringUtils import. TextUtils is probably already imported, but that still needs a check, or the file won't compile. Any other callers of the old helper copies, in files not covered here, must also move before those copies can be deleted. A test should confirm that the toolbar title resolves and gets shop_title. It should also confirm that a null or empty screenJson skips ScreenConstructionShop.fromJson, while non-empty text is still parsed.